The test suite has two ways to open the app's home. One is Account.home. The other is an openHome helper that lives in the album tests, and other test classes import it from there. Test code should use a single shared way of reaching the home as a returning user. The shared helper should live with the other common test utilities, so no feature test has to depend on another feature's test file.

Right now OrdersTest builds its order list by calling Account.home() and then tapping "Meus pedidos". AddressTest, ProfileTest, BlogTest and CardTest also use a home() helper. A different test file imports openHome from br.com.mibevel.album. That openHome saves the access terms version "1.0.0" and then launches InitializedScreen, which is the splash a returning user passes through. Having two entry points that do roughly the same job is confusing. It also makes tests reach into the album package for a general-purpose helper.

I'll move openHome into the shared top-level test utilities, next to rows and launch, as br.com.mibevel.openHome. Every test should call that one helper. In this file that means replacing the Account import with the new openHome import and calling it from orderList(). Some other test files need the same swap: dropping the home import, and in one case changing an import from album.openHome. Whether Account.home can be deleted, or is still used somewhere, still needs a look. The order-list tests should keep passing. That shows the menu item and the started activity behave the same when the home is reached through the splash.